When copying the face model (shape_detector.dat) from raw resources into app storage fails partway, a truncated file stays behind. Later launches see that the file exists, skip the copy, and load a broken model. A failed copy should leave no file, so the next run copies it again.

Beauty_Activity copies the raw model into datFilePath, and later runs decide whether to copy again by checking whether the file exists. If reading the raw stream throws mid-copy, the catch block only prints the stack trace, and the partial file passes that check forever. The simplest fix is to delete the file at datFilePath in the catch. Writing to a temp name and renaming would also work, but the existing check and path would then need reworking. MakeUp_Activity has the same copy and the same catch, so it needs the same delete. The finally block still closes the streams. I should still check that deleting before the output stream closes behaves as expected, and it probably does on Linux.

For the test, I'll shadow Resources so that openRawResource returns a stream that yields 10 bytes and then throws IOException. I'll start Beauty_Activity on a real picture, pump the main looper until faceRect is set or a bounded wait runs out, and then assert that shape_detector.dat is absent from getFilesDir. MakeUp_Activity gets the same assertion.